The pager content block declares its pager state and lazy-list state with unclear type names that say nothing about what they hold. Its fields and constructor should use the standard Compose types, PagerState and LazyListState, so it is readable and matches the related screens changing alongside it.

Right now the block imports b0_2 from the lazy package for its lazyListState. It refers to androidx.compose.foundation.pager.b_2 by its full name for pagerState. Both the fields and the constructor use these names, and neither tells a reader it is dealing with a PagerState or a LazyListState. Nearby classes have the same problem. TariffTabSelectedLambda already declares its field as PagerState while its constructor still takes b_2. The closed-requests column and the tariff pager lambdas are being moved to the real names too. This block should follow them, or callers that now pass PagerState and LazyListState may no longer line up with its signature.

I only retype. The import becomes LazyListState, and the pager type stays fully qualified as androidx.compose.foundation.pager.PagerState, as most of the other pager files write it. Parameter order, the trailing int and the assignments stay as they are, so nothing changes at runtime. The other k_2 import is left alone here. The check that matters is that every caller of this constructor still compiles. Its fields should also keep the exact state instances it was given.